The test class carries a private helper, setPreference, that writes a string into the default shared preferences. Only one test uses it, so the indirection adds little. Tidy the tests so that test keeps the same behaviour and the class has no single-use helper.

Today setPreference in PageTest takes a key and a value, opens the default SharedPreferences for the activity, puts the string and calls commit. As far as I can tell, the only caller is the refresh test, which stores "urlserver" as "http://localhost:9000" before selecting action_refresh. I want to confirm nothing else in the class calls it before I drop it. Inlining the one call keeps the test self-contained, so a reader sees exactly which preference is set right next to the assertions on the cache directory and on clearCache.

I will keep commit rather than switch to apply, so the write is done synchronously before select runs, as it is now. The assertions stay the same. The test should still pin down that refresh empties the cache directory and clears the WebView cache. Alongside this I am cleaning up ServerTest, replacing assertTrue of a negation with assertFalse, which needs the assertFalse import.